When the app opens with the network down, the building list on the units screen never loads, and the screen becomes a trap. Tapping reset, the building-detail segment or the edit button in the nav bar can crash it. The same can happen when a building is picked on another screen's building switcher and the result reaches this one. The screen should instead take these taps quietly: no crash, no detail page loaded and no editor opened until a building is actually available. Once the network is back, picking a building elsewhere should work normally again.

The units screen keeps the building list in `_buildings` and the current choice in `_selectedBuilding`. Both stay null until the list request succeeds, and after a failed load they probably stay null as well. Several paths assume they are set. `reloadData` calls `_buildings.length()` directly. The SWITCH result callback calls `_buildings.optJSONObject(index)` whenever an "index" is present. The segment listener builds the detail URL from `_selectedBuilding.optString("id")` when index 1 is tapped. The `MyHandler` message that opens `BuildingSettingActivity` also reads `_selectedBuilding`. Each of these throws a NullPointerException if the user acts before the list exists.

One option is to disable the controls until the list arrives. That would mean tracking state across the segment view, the nav button and the reset button, and it would not cover a SWITCH result arriving from elsewhere. Null checks at the point of use are smaller and match what the code already does for an empty list. In `reloadData`, I add `_buildings != null` to the existing length check, so nothing is redrawn. In the SWITCH callback, I skip the index lookup when `_buildings` is null, so the shown building stays as it is and the reload that follows is harmless. The detail segment still switches visibility between the web view and the grid, but it only loads a URL when `_selectedBuilding` is non-null, so the page stays empty. `handleMessage` returns early without a selection. I also update the comments to say what happens in the unloaded state.

Some edge cases remain. An index out of range still ends up with a null `optJSONObject` result, and that falls back to the first building, which stays unchanged. The edit path is guarded in the handler rather than in the nav callback, because the selection is read when the message is handled, not when it is posted. The profile screens have a similar assumption that PROFILE holds a "company" object, and they are being fixed alongside this.

A test should sign in, stop the stub server, and start the app. After loading settles, it should press reset, tap the detail segment, and assert that the web view has no last loaded URL. It should then tap the nav button and assert that no activity was started. Finally, it should restart the server on the same port, open an offer's units screen, pick a building through `BuildingSwitchActivity`, and check that the offer's grid updates. That proves the SWITCH result reaching the unloaded units screen does not crash anything.